Requests from the player data lookup and the upload code sign their parameters through two different helpers. I want every request signature computed one consistent way, as the MD5 digest the server checks, so that all signed calls agree and stay maintainable.

Right now PlayerDataProvider builds its key from mPassport, mPID, mVID, UIConstants.CHECK_CHANNEL and UIConstants.CHECK_KEY, and passes that key to SignUtil.sign. The upload list helper also uses SignUtil, while UploadHttpAction uses SignatureHelper. Having two helpers for what is probably the same digest is the problem. I could make one helper delegate to the other. I prefer to call a single MD5.MD5Encode directly at each call site. Each caller then clearly computes a lower-case hex MD5 of the UTF-8 bytes. This is also the same routine the password encoder uses.

The key string itself stays the same. Only the function that hashes it changes. MD5Encode returns null only for null input. Java string concatenation turns a null passport into the text "null", so the key passed here is never null. After this, I still need to check whether anything else imports SignUtil or SignatureHelper. A test should fix a known key and assert its 32-character lower-case hex digest, so any change in casing or encoding would make it fail.